MainActivityTest spells out two types by their full package names inside test bodies: the reflection Method used to open the region picker, and the hybrid home web fragment cast in the language-selection test. This is noisy and inconsistent with the rest of the file's imports. The tests should read cleanly through normal imports, with their behaviour unchanged.

Two tests in MainActivityTest reach for classes by their fully qualified names. regionPickerStoresChoiceAndReloadsOnThatSite declares its reflective handle as java.lang.reflect.Method, pulled from the THRegionRoute bridge's openPicker. blankLanguageSelectionGivesCn casts the fragment it finds at android.R.id.content to com.gallano.shell.hybrid.HomeWebFragment before calling applyLanguageSelection. The file already has an import block, including com.gallano.shell.config.RegionRouter and java.time.Duration, so the inline names are just clutter.

I'll add imports for HomeWebFragment and java.lang.reflect.Method and use the short names at both sites. Before that I need to check that no other Method or HomeWebFragment type is already imported or referenced in the file, because a clash would break compilation or silently change which type a name resolves to. This is only a readability cleanup, so behaviour stays the same and I'm not adding tests. I'll leave android.R.id.content as it is, since it is outside this tidy-up. Both tests should still compile and pass exactly as before.